The transfer-progress accessors on MessageCodec are named getCounter/setCounter and getTimestamp/setTimestamp, but they actually hold the total file size and the number of bytes transferred so far. These misleading names make transfer and progress code hard to follow. They should be renamed to say what they hold.

Right now getCounter and setCounter read and write stats.start, and getTimestamp and setTimestamp read and write stats.end. In ConnectionThread2 the "counter" is set from a request's transSize, which is the total size. The "timestamp" is reset to 0 on the first send, or set from the received offset (plus the block size on the receiving side), which makes it the transferred offset. reportProgress passes both values to sendTransferProgress. The debug log even labels the timestamp value as getSendedSize. I will rename the pairs to getFileSize/setFileSize and getTransferredSize/setTransferredSize.

Changing the underlying stats fields would reach further, so I am leaving them alone and keeping this to an accessor rename only. Behaviour does not change. setFileSize still takes an int while the getter returns long, so that stays the same. Every call site in ConnectionThread2 needs updating, including the log text and a comment about the counter. Other callers probably exist and still need a search. A test should check that the setters and getters round-trip the same values as before.